When a member taps a gift that was given on a comment, the post opens but stays at the top. The member then has to search for the comment that received the gift. Opening a comment's gift should show its post already scrolled to that comment, as a gift on a post already opens its post.

Today, PostIdSelection in ContentController already takes a comment id through withScrollToCommentId. But go() calls PostFragment.fromPostCard(card) and never passes that id on, so the post screen opens at the top. I will give fromPostCard an optional scrollToCommentId, default 0, and store it in the fragment's arguments next to the start-new-comment flag. Then, in loadComments, once the comments are in place, I look up commentComponents for that id. In a view.post I scroll the enclosing ScrollView to the comment's top, because the layout has to run before top is meaningful. The scroll should happen only once. I remove the key from the arguments, so a later reload (after a comment is sent, for example) leaves the member's scroll position alone. When the id is 0 or the comment is not among the fetched comments, the lookup finds nothing and no scroll happens.

The existing dispatcher test covers gifts on posts. I am extending it: dispatching a COMMENT-targeted gift dialog with comment 501 should open the post, find the comment's text view, walk up to its ScrollView, and assert that scrollY is greater than 0.